The list of server configs on MainActivity is named as if it held Firestore settings. It actually holds Realtime Database configs (API key, app id, database URL) of type FirebaseConfig, so the name misleads readers. The parameter of listenLiveMatches is called "count" but is used as a list index. Rename both so the code says what it does, with no change in behaviour.

MainActivity keeps a public list of FirebaseConfig called firestoreConfigs. ServerConfigListener fills it from the server config children, and listenLiveMatches reads an API key, app id and database URL from it to build FirebaseOptions for the "second app". Nothing in that path touches Firestore. Each entry carries a database URL and is used with setDatabaseUrl, so "firebaseConfigs" matches the element type and the use. listenLiveMatches(int count) uses its argument only as a position in the list, so I am renaming it to index and rewording the Javadoc to match.

Because the field is public, every reference has to move in the same step. That means ServerConfigListener, including its get(1) log line, MatchItemClickListener and its comment, and the test class. Any other uses still need a look before the rename is complete. Behaviour does not change. The tests should keep checking the same things under the new name: two configs after sign-in, the first entry's k1/i1, the second entry's k2, and the second app's name and database URL.